The settings screen class and its helper listeners use placeholder names like paramInt, paramBundle, localHashMap1…8, str, i and localBitmap2. Reading the code, you cannot tell which integer is a user id and which is a group id, or which map is which menu entry. That makes the code slow to review and easy to break. I'd like the local variables and parameters renamed to say what they hold, such as the user id, group id, each menu item, the saved instance state and the avatar file name. Behaviour must not change at all.

Right now SettingsFragment works, but it reads badly. isInNoGroup takes paramInt, queries groups with it, and then compares it against a loop variable i read from the "gid" column. You only learn that paramInt is the user and i is the group from the order of arguments to db.isGroupMember. onActivityCreated builds eight HashMaps named localHashMap1 through localHashMap8. Each gets an "ItemImage" drawable and an "ItemText" label, and each is added to menuItems. To tell them apart you have to read the Chinese label. The rest are generic too: str holds the current user name, localBitmap2 holds the decoded small_photo.jpg, and str2 holds the segment after the last "/" in avatarPath.

What's needed is a naming pass and nothing else. I'll name the isInNoGroup parameter uid and the column value gid, since those match the column name and the db API. The menu maps get names from their labels: msgSettingItem, orgItem, feedbackItem, accountItem, updateItem, faqItem, shareItem, aboutItem. The lifecycle overrides get the standard Android names: savedInstanceState, inflater, container. Elsewhere, str becomes name, localBitmap2 becomes smallPhoto, and str2 becomes fileName. The listener and callback classes get the same treatment. Their constructors take a parameter named after the field and assign it through this.fragment or this.activity. The onClick, onItemLongClick and onTick parameters get their conventional names: dialog/which, parent/view/position/id, and millisUntilFinished.

I'm deliberately not doing more. I could swap the raw HashMap list for a typed menu model, or pull the eight near-identical blocks into a helper. But either would touch MenuAdapter and SettingsItemClickListener, which probably index menuItems by position. That would risk changing order or behaviour in a change meant to be purely cosmetic. The same goes for the unused strings str1, str2 and str3 in isInNoGroup and the avatar code. They look like leftover debug text, but removing them is a separate decision. I'm leaving them and the counting logic exactly as they are.

I have to be careful that a rename doesn't turn a parameter reference into a field reference. In the constructors, the parameter now has the same name as the field. A bare "fragment = fragment" would assign the parameter to itself and leave the final field unassigned, which does not compile, so the assignment must go through this. In isInNoGroup, I need to confirm that neither uid nor gid shadows an existing field the method relied on. The class has a userId field but, as far as I can tell, no uid, so this should be fine. It still needs a check across the file. The loop in the cache-file block reuses i as an index in two separate for loops, and I'll keep that as is. Renaming the onActivityCreated and onCreateView parameters has no effect on overriding, because Java ignores parameter names for that.

Other classes following the same pattern get the same treatment in this pass. BindPhoneActivity's phone1 and phone2 fields become requestedPhone and previousPhone, whose comments already describe them that way. Every reader of those fields has to be updated too, probably including RequestCodeTask. A full build will catch any reference I miss.

Since nothing observable changes, the test should pin down behaviour. isInNoGroup should still return the same result for a user with no groups, with all memberships, and with a mix. The settings grid should still show the same eight items in the same order with the same icons and labels. The avatar and name fallback should still show "我的资料" when the name is null, empty or "null". The long-click dialog should still offer its three actions.